The group row on the groups screen lays out its own card body: a tinted circle, the group name in bold, an optional description, and a "Tap to view details & expenses" hint. The project already has a shared group card body, GroupCardItem, so this row duplicates layout that can drift out of step with it. The row should show that shared body inside its card, tinted with the group's colour, so groups look the same wherever they appear. Tapping the card must still open the group, and the colour must still be picked from the group's id.

Right now GroupCard picks a colour from GroupScreensKt.colors using Math.floorMod on the group id. It then builds a Card that is clickable with onOpen and contains a Row. The Row holds a 44dp circle Box at 0.2 alpha of that colour, a 12dp spacer, and a weighted Column with the name, the description when it is present, and the primary-coloured hint in labelSmall. None of that is specific to this screen. GroupCardItem probably renders the same pieces, so keeping a hand-written copy here is what I want to remove.

I'll keep the Card, its fillMaxWidth modifier and the clickable(onOpen) on the outside, so tap behaviour and width stay as they are. I'll pass GroupCardItem's result as the Card's content. GroupCardItem takes the colour as a Long and the GroupEntity, so I convert with color.value.toLong(). Its return value has to be given to Card as a ColumnScope content lambda. How GroupCardItem is shaped so that it needs a cast to @Composable ColumnScope.() -> Unit is unclear to me. That cast is the one risky spot: if the returned object is not that function type, it fails at runtime, not at compile time. I still need to check GroupCardItem's signature before relying on it. I'm keeping the colour selection in GroupCard rather than moving it, so the same id still maps to the same palette entry, negative ids included, because floorMod stays.

With the inline layout gone, the background, Box, Spacer, size, width and CircleShape imports are unused and should go. ColumnScope needs importing for the cast. I'll also update the KDoc to say the body now comes from GroupCardItem. A test should check three things: a GroupCard renders the group name and the hint, tapping it calls onOpen, and a group with a null description renders without error.